The grid book cover in GridBookDelegate loads through an unclear Glide call chain: cryptic method names like o, v, a0, i and S, plus helper wrappers (GlideLoader, CornerTransform). It is hard to read or keep up. I want the cover load written against Glide's ordinary public request API, with the same size, placeholder and caching, in line with the other bookstore list binders.

Today the bind step builds a request with com.bumptech.glide.d_2.d(coverView).o(dto.getCover()). It sizes it with v(coverWidth, coverHeight) from the GridBookAdapter. It passes the request through GlideLoader.load with placeholder 2131755050, applies CornerTransform.create(imageOptions) via a0, sets a disk cache strategy through engine.n_2.a, and finally calls S(coverView). Two of the steps need a cast to com.bumptech.glide.j. Nobody can tell what each call does without digging into the helpers. The plan is to chain directly on Glide.with(coverView).load(...), typed as RequestBuilder<Drawable>. It will use override with the adapter's coverWidth and coverHeight, placeholder 2131755050, DiskCacheStrategy.ALL and into(coverView). That lets both the GlideLoader and CornerTransform imports go.

The sibling binders (RankingBookBinder, GridBookBinder, SummaryBookDelegate, ThreeColumnBookDelegate, BookstoreCardBinder) get the same treatment, so the pattern matches everywhere. The open point is imageOptions. I pass it to DrawableTransitionOptions.withCrossFade where the old code built a corner transform from it. That only compiles if imageOptions fits a withCrossFade overload. It also probably changes the visual from rounded corners to a fade, so this needs checking against the adapter's field type. A test should pin down that the request uses the adapter's override size, the placeholder resource and full disk caching.